On the Dimax page, several problems remain. A failure while saving the IP address goes only to the console and leaves the activate state set. Resetting the config path to the default still leaves the page marked as having unsaved edits. The button that creates the Ethernet config file uses the wrong file path. Users should see such failures in the footer, and the page state should stay consistent.

In updateIpAddress the catch block only prints "updateIpAddress() throws:" to the console. The user gets no feedback in the UI, and m_activateIpPushed stays true as if the activation had worked. I'll clear that flag and post a footer status message with the path and the exception text. I'll use the same wording as the Dixi and Prosensor pages so all three behave alike. The default-path button calls updateConfigPath and disables Apply, but it never resets m_isDirty. Apply is then greyed out while the page still counts as dirty. I'll set m_isDirty to false before disabling the button.

The file-creation handler builds its File from path. The following call to createEmptyFile already uses ethConfigPath(false), so the existence check probably looks at the wrong file. I'll build the File from ethConfigPath(true), which parallels the Utils.getEthConfigFilePath(..., true) form the other pages use. A test should force the IP save to fail and then check two things: the footer shows "Saving the IP address failed:" and the activate flag is cleared. A second test should press the default button and check that the page is no longer dirty.